The forum list screen can crash when the forum list response arrives without a data list, for example on a load-more page. The response should be ignored in that case, and rows already shown should stay as they are.

The observer in ForumListFragment first handles the empty-result case by showing txtLblNoData and returning. Past that point it clears the adapter and forumListResponse when replaceOnResponse is set, reads recordsTotal, and calls forumListResponse.addAll(response.original?.data!!). If a response reaches that call with original or data null, probably a later page that the early check lets through, the force-unwrap throws. I want to pull data out with an elvis and return from the observer when it is null, then pass that value to addAll.

The guard has to come before the replaceOnResponse block. That way a null payload never clears the adapter or the list and leaves the screen blank. MyForumFragment and ForumDetailFragment get the same guard. The recordsTotal!! unwrap stays as it is and probably needs its own look. A test should feed the observer a load-more response with null data and check that nothing crashes and the existing rows, count and visibility are unchanged. A normal page should still append as before.